Creating a TimeoutCache starts a background expiry thread that keeps the JVM running. An application that uses the cache does not exit when its main thread finishes. That thread should never hold up shutdown, and a test should guarantee this.

The TimeoutCache constructor stores maxElementCount, converts timeoutSeconds to milliseconds, and then calls toThread.start(). Nothing marks that thread as a daemon, so it is a user thread. Its expiry loop probably runs forever, and the JVM waits for all user threads before it exits. I could add a close or shutdown method, but every caller would have to remember to call it, and the existing Cache interface would probably need to change. The thread only does housekeeping for data in memory, so letting it die with the process loses nothing. Calling toThread.setDaemon(true) just before start() fixes it. The order matters: setDaemon throws if the thread is already running.

In CachesTest I construct a TimeoutCache and then scan Thread.getAllStackTraces(). Any thread whose class name starts with TimeoutCache's class name must report isDaemon(). The prefix match is there because the thread is probably an inner or anonymous class. Threads left over from other tests also match, which is fine, since each of them must be a daemon too.